The SDK's shared settings can be read but mostly not written. The app ID, environment, initialized state and country code have getters but no setters, and there is no place at all for an app-supplied user ID. A new SDK entry point needs to set these during initialization, and login needs to send the user ID when the app has one.

ValdelixSettings keeps its state in private static fields such as _appliId, _isDebug, _isInitialized and _countryCode. It exposes getters for them. Only the base URL and a few others can be set from outside. The new ValdelixNetwork.initialize needs more than that. It has to reset the initialized flag to false, store the app ID, record the environment and then flip the flag to true once login succeeds. ValdelixCore.login wants to add a user_id parameter, but only when the app has provided one.

I am adding plain static setters rather than a single bulk "configure" call. The initialize flow touches these values at different moments, before and after login, so separate setters fit it better. setEnvironment also derives _isDebug, so the two can't drift apart. Debug means any environment other than RELEASE. The user ID stays null by default. That null is what login checks to decide whether to omit the parameter, so the setter has to let null through unchanged. Tests should check that the debug flag follows the environment in both directions, that the initialized flag round-trips, and that a set-then-cleared user ID reads back as null.